Editing a post that has images does not line up with the rest of the app. The edit-and-upload code in the write screen still uses the old property names on the per-file modifier and the edited-article request models, and the old upload helper signatures. Those models and helpers are being renamed to match the post API's field names. The write screen needs to build the same requests under the new names, for both new posts and edits. Its behaviour must not change: the same files, order indexes, board, tag, title and content must still be sent.

In `WriteActivityViewModel`, three paths build requests. New-post upload walks the image list with a running `index`: GIFs go through `gif.map(index++)` into `images`, and bitmaps go through `RealPathUtil.toFileUpload(uri, index++)` into `files`. The edit path first adds an `InputModifier` with action "DELETE" for each removed file, using its position in `deleteItems` as the sort. It then adds an ADD or other modifier for each remaining image and wraps the list in an `InputModifiedArticle`. That article currently puts the board under `seq` and the article under `relSeq`, which reads backwards.

The request models are being renamed to follow the API's wording. For `InputModifier`, `action` becomes `status`, `relSeq` becomes `articleSeq`, `sort` becomes `fileIdx`, `type` becomes `fileType` and `path` becomes `filePath`. For `InputModifiedArticle`, the board goes under `boardSeq`, `contents` becomes `content`, the modifier list goes under `updatedFiles`, and the article seq moves to `seq`. The upload helper is now an extension on `Uri` that is called inside `with(RealPathUtil)`. Both it and the GIF mapping take the index as a `Double`, so I convert at the call site. I call the GIF mapping through `WriteActivityViewModelKt.map` explicitly. Why that qualification is needed is unclear, probably to avoid a clash with another `map`, and I still need to check that. I am renaming, not restructuring. The `index++` post-increment stays inside the call, so both lists are numbered in the same order as before.

The easy mistake here is the swap. `selectedBoard` must go to `boardSeq` and `articleSeq` to `seq`, and not be carried over by position. A test should serialize a modify request and check several things. The board and article ids must land in the right keys. Delete entries must carry status "DELETE" with 0-based `fileIdx`. Only bitmaps marked ADD should produce uploaded files. The mixed GIF and bitmap indexes in new-post upload must stay one shared sequence. Other callers of these models or helpers probably need the same update.